When a resource is moved under a new parent, its descendants' TREE_IDs are renumbered wrongly. Every descendant becomes a sibling of the moved node at the same level instead of staying nested below it. This breaks the hierarchy encoded in TREE_ID. After a move, each child should sit one level below its parent, all the way down.

Right now updateChildrenTreeId fetches the whole subtree as one flat list through getAllChildrenResources. It then hands out treeId, treeId.addOne(), and so on in list order. The moved resource comes first and keeps treeId. A child and a grandchild both end up with consecutive siblings at the moved node's level, so depth is lost entirely. A flat list cannot express nesting, so numbering it sequentially can never be right.

I'll walk the tree instead. The node keeps treeId and is added to the batch for the update. Its direct children are queried with FIND_CHILDREN_RESOURCES_SQL and numbered starting from treeId.firstChild(), stepping with addOne(). Each child then recurses with its own id. One concern is that each recursive call keeps its own updateArgs list. I still need to check that the batch update after the loop runs per call, so every level is persisted. I also need to confirm that firstChild exists on ResourceTreeId. A leaf simply issues a single-row update. The test should check that a grandchild lands one level below its parent, for example F-DRAFT getting 0002000200100001 under F at 000200020010.